An unpaid order's payment countdown shows the wrong hours when more than 59 hours remain. An order due in 62 hours reads as if only a couple of hours were left. The countdown should show the full number of hours, so buyers are not misled about their deadline.

The countdown in OrderListForPlatformActivity builds its hour field as totalTimer / 3600 % 60. That is the same modulo used for minutes and seconds, but hours have no upper carry in this display. Any order more than 59 hours out wraps around, so 62 hours shows as 2. The fix is to drop the % 60 on the hour value and keep the minute and second arithmetic as they are. I won't cap hours or roll them into days, because the display only has 时/分 fields and the full hour count is what the user needs.

In OrderTest I want a test that pins this down. It builds an un_paid order whose due time is 62 hours plus 30 minutes from now and asserts the row shows "62时29分". The expected minutes are 29 rather than 30, probably because a moment passes before the countdown is drawn. The due time is formatted as yyyy-MM-dd HH:mm:ss and replaces the fixture's "3600" value in the order JSON.